Two inquiry UI tests, the image-attachment preview test and the draft-editing test, each open Mine → 我的发布 the same way. They switch to a tab, wait for its list to contain a particular inquiry id, then take that list. The steps are copied in both, along with a hard-coded cast to the pager adapter. I want this done in one shared place so both tests stay short and a future change only has to be made once.

Today AttachmentJobsTest and IssueJobsTest each call InquiryDesk.fromMine("我的发布") and follow to MyIssueActivity. They set viewPager.currentItem to a tab index (2 for attachments, 1 for drafts) and idle for 2000. Then they cast the pager adapter to FragmentPagerAdapter, take getItem(index) as MyIssueFragment to get binding.rv, and idle up to 3000 until rows<MyIssueBean> on that list contains the wanted id ("1707" or "1708"). The only things that differ are the index and the id. InquiryDesk already holds the navigation helpers (fromMine, tap, rows, row), so that is where this belongs. I'll add a helper there that takes the index and the id and returns the RecyclerView.

I'm returning the list itself and not a particular row. The callers do different things next: one scrolls to the row and taps it, the other taps the edit button inside a row. So the helper stops at "list contains the id". Putting the wait inside the helper matters because it keeps callers from reading an empty list before the backend stub has answered. InquiryDesk needs imports for FragmentPagerAdapter, MyIssueBean, MyIssueActivity and MyIssueFragment. The two test files can drop the imports they no longer use: MyIssueActivity and MyIssueFragment in both, plus MyIssueBean and rows in IssueJobsTest. AttachmentJobsTest still calls rows<MyIssueBean> for scrolling, so it keeps those two. Both tests should keep passing unchanged, which shows the refactor changes no behaviour.